The download progress screen in DownStore is hard to read because its names say nothing. Fields like `whith` and `on`, a local `wth`, and animation parameters `go` and `no` hide what they hold: pixels per percent, the last drawn progress, the bar width, and the start and end X offsets. Anyone changing the progress bar has to trace the arithmetic to understand it. The names should describe their meaning, and the behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreate reads the bar width from the `activity_down_store_store_down_width` dimension into `wth`. It integer-divides that by 100 and stores the result in `whith`. A 450 px bar gives 4, so 100% spans 400 px. In the handler, each update for this download (`ids == id`) with a count other than 100 sets the percent text. It then animates both `speed` and `down` from `on * whith` to `whith * count` with zero duration, and stores `count` into `on` so the next step starts where this one ended. The `animation` helper passes `go` and `no` straight through as the from and to X deltas of a TranslateAnimation. None of these names tells a reader any of that.

I'm renaming only. `whith` becomes `pixelsPerPercent`, `on` becomes `progress`, `wth` becomes `barWidth`, and the helper's parameters become `fromXDelta` and `toXDelta`, which match TranslateAnimation's own argument names. The existing English comment that mentions `on` needs to say `progress` too, or it turns misleading. I'm deliberately not touching the arithmetic. Computing from a float ratio would fix the dropped remainder, but that changes how far the bar moves, and it belongs in a separate change. The truncation comment stays as is.

`animation` is public, so I should check whether anything outside this class calls it. Parameter names don't affect callers in Java, so a rename can't break them anyway. The fields are private, so no other code can depend on them. No test should see any difference. If one exists or gets written, it should check that after a sequence of counts each step animates from the previous count times pixels-per-percent to the new one. It should also check that a count of 100 shows the finish toast and closes the screen.